Starting the About Us screen for a result is broken. The intent builder's launch method refers to fields named `c`, `b` and `a`. These do not match the builder's real intent, context and options fields, so the class does not build. The launch should work with the real fields, and the activity should match the project's other activity classes.

The builder's for-result method routes the launch in a fixed order: the support fragment first, then the platform fragment, then the context. It uses `ActivityCompat` when the context is an Activity. Otherwise it falls back to `startActivity`, which drops `requestCode`. The routing is right, but the unclear names `c`, `b` and `a` stand where the intent, context and last options belong. `WebActivity_` uses `intent`, `context` and `lastOptions` in the same place, so those are probably the inherited builder fields. The fields live in the base builder, not here, so I fix the references rather than add fields or rename anything upstream. The `PostActivityStarter` return value also needs `context`.

I also add a `findViewById` override that simply delegates to `super`. `WebActivity_` and `DetailsActivity_` are getting the same override. A test should cover each branch: a support fragment, a platform fragment, an Activity context and a non-Activity context. It should check that each branch gets the same intent, that every branch except the support fragment gets the options, that only the last branch loses the request code, and that the returned starter holds the context.